After I delete a video from the Videos list, the rows below it seem to keep their old positions. Tapping one, or using its menu, can act on the wrong video, and near the end of the list it may even fail. Every row should act on the video it shows.

The delete confirmation in Abc_VideosFrag removes the entry at the captured `position` from `videosArrayList`. It then calls `mAdapter.notifyItemRemoved(position)`. That only animates away the one row and does not rebind the rows beneath it. The adapter probably bakes each row's position into its click and menu listeners when it binds. If so, every row below the deleted one still holds its old index after the removal. A tap then opens or acts on the next video down. For what was the last row, the index can run past the end of the list.

The simplest fix is `notifyDataSetChanged()`, which rebinds every row so each picks up its current index. The cost is losing the removal animation. I could keep the animation by also notifying the changed range below the row, or by having the adapter read the holder's live position. But that touches the adapter, and its binding still needs a look. A test should delete a video from the Videos list, then tap or use the menu on the row that moved up, and check that it targets the right file.